Every Jackson serializer in this package calls its value parameter "product", even though none of them serializes a product. In ScoreExchangeSerializer and its siblings this reads oddly and misleads anyone tracing the code. Each serialize method should name its parameter after the type it handles. The JSON output must not change.

ScoreExchangeSerializer.serialize takes a ScoreExchange but calls it "product". The name probably came from a copied template, and the same name appears in ScoreSerializer, MonthlyOfflineScoreSerializer, UserSerializer and the other serializers. In this file the parameter is read only in the two loops over scores and monthlyOfflineScores. I will rename it to scoreExchange, and in each sibling serializer use the lower-camel form of its own type. I prefer this to a shared neutral name like "value": a type-specific name reads better at the field accesses, and the loop variables such as score and monthlyOfflineScore already follow that style.

This is a pure rename. The field keys, the "__type" values, the order of writes and the null handling all stay as they are. The existing comment about null lists throwing still holds. Because the name is local to each method, no callers need to change, but I still need to check the serializers I have not opened for any leftover "product". If a serializer test exists, it should confirm the output is byte-for-byte unchanged, including the empty-array case for scores and monthly_offline_scores.